KTypeWrapper's equality check for KClass-backed states calls getJavaClass() directly on KClass, and that does not compile from Java because KClass has no such member. We need equals to compile and still compare two wrapped states by their underlying Java class.

Right now equals in KTypeWrapper casts the other object to ItemListState and reads its state. If that state is a KClass, it calls getJavaClass() on both KClass values and compares the results. From Java, KClass exposes no getJavaClass method, because the javaClass accessor is a Kotlin extension. The call therefore does not resolve. Also, KClassifier is used in this file but not imported, and the Kotlin reflection types it relies on need to be reachable from Java. This matches the other interfaces, which are moving to plain KClass parameters.

The fix is to go through JvmClassMappingKt.getJavaClass, the static facade that the extension compiles to. I'll import it along with KClassifier and keep the same equals semantics. Comparing KClass instances directly with equals would also work, but it changes behaviour subtly, so I'll keep the Java-class comparison. A test should check that two wrappers over the same class are equal, and that different classes or a non-ItemListState argument give false.